In ThemeSource, the public methods getColor, lookupFlag and selectPalette take parameters with generic names like i and str. These say nothing about what the caller passes. The parameters should have names that show their meaning, so the API is easier to read and maintain. Behaviour must not change.

Right now getColor(int i) reads this.palette.colors[i]. lookupFlag(String str) checks str against "light_navigation_bar" and "light_status_bar"; each returns ThemeUtils.isLightColor on colors[5], and any other string gives null. selectPalette(int i) returns early when palettes.length <= i, and otherwise sets selectedIndex and palette. The names i and str make readers go to the comments to learn what is passed in. I'll rename them to index and key, which match how the methods use them. Related code elsewhere, like ParamParser.parse and updateCopyRight, is getting the same kind of rename.

This is a rename only, so every comparison, bound and return stays the same. A past-the-end index is still ignored, a negative index still throws, and unknown keys still return null. Java callers pass arguments by position, so no call sites need to change. Existing tests should pass unchanged. At most, a test could pin down the past-the-end, negative-index and unknown-key cases.